MClearEditText and TZClearEditText both have a clear button. It is the right-hand compound drawable, shown while the field has focus and text, and releasing a touch over it empties the field. Each class carries its own copy of the show/hide logic and the touch hit-test. The copies differ only in that MClearEditText can disable the button and keeps its own left drawable. This duplication means a fix to one can easily miss the other. I want one shared definition of the clear button's behaviour, with both fields behaving exactly as they do today.

Today MClearEditText stores mClearDrawable, defaulting to the system ic_menu_close_clear_cancel icon when there is no right compound drawable, and sizes it to rightDrawableSize. updateDrawable shows it when disableClean is true, the field has focus and the text is non-empty, and it re-sets mLeftDrawable as the left drawable. onTouchEvent clears the text on ACTION_UP when a right drawable is set and the x position is within the drawable's width of the right padding edge. TZClearEditText does the same with a 20dp drawable, no enable flag, and keeps whatever left drawable is already set. The hit-test and visibility rule are the same apart from the drawable field's name and the enable flag.

I'll pull this into a small package-private helper that owns the EditText, the drawable and its bounds. It gets an update method taking the left drawable and an enabled flag, and an on_touch method. I pass the left drawable in rather than having the helper read it, because MClearEditText wants to reapply its own sized mLeftDrawable while TZClearEditText just passes back getCompoundDrawables()[0]. TZClearEditText passes true for enabled. A subclass or template method is awkward because the two classes don't share a base; TZClearEditText extends TZEditText. The helper must live in the same package as both callers, which I still need to confirm for MClearEditText. The unused Drawable import then goes away in TZClearEditText.

A test should check several things. The button shows only with focus and text. In MClearEditText it stays hidden when disableClean is false. An ACTION_UP inside the right band clears the text, while one left of it, or while the button is hidden, does not. The left drawable is preserved.